The asset disposal screen crashes in two ordinary situations. The first is when its view is torn down and rebuilt, as a pager or the back stack does. The second is when the user leaves while a PDF is still downloading, or before the list request has answered. The screen should come back intact and show its list again. Replies that arrive after the user has gone should be quietly ignored, with no crash and no PDF screen opened.

ZiChanChuZhiFragment keeps its inflated view in viewRoot and hands it back from onCreateView once isViewInited is set. Before returning it, the code casts viewRoot.getParent() to ViewGroup and removes the view from it. After a detach and re-attach, the old parent may already have let go of the view, so getParent() returns null and the cast-and-call throws. The reused view is also never bound again. onDestroy probably unbinds ButterKnife, so the fields behind unbinder can be stale or null when the screen returns. My plan is to remove the view from its parent only if it has one, and to call ButterKnife.bind(this, viewRoot) again each time the view is reused.

The two asynchronous callbacks touch the fragment no matter what state it is in: the webCache PDF download and the webInterface call 11 that fills the list. Both dismiss the dialog and then either update views or call gotoPdfActivity. I want each to return at once when isAdded() is false. I prefer that to tracking and cancelling the requests, because the webCache and webInterface calls here pass a callback and keep nothing I could cancel. The early return skips dialog.dismiss(), which seems acceptable because the host is gone by then, but it is worth a second look.

The test should cover the full sequence. It should detach and re-attach the fragment, then wait until the list again has two children. Then it clicks an item, removes the fragment, adds a second instance and removes that one before its list arrives. After idling, it should check that no PDF activity was started and that nothing threw along the way.